The FLAC reader cannot tell a real frame header from a stray sync pattern in the audio data, so seeking or resyncing can land mid-frame and misread. Frame headers should be validated by their CRC-8 checksum before they are trusted.

A FLAC frame header ends with a CRC-8 over its preceding bytes, using the polynomial x^8 + x^2 + x + 1. Checking that byte is the cheap way to reject false sync matches. The header code probably reads the coded sample number with the new UTF-8 reader and records it in PositionHolder. Util currently holds only shared constants such as INFO and EMPTY_BYTE_ARRAY, plus the time helpers, and nothing computes this checksum. The header check will run at every candidate sync position during a search, so I want a 256-entry lookup table built once in a static initializer. Recomputing the CRC bit by bit for every byte would be slower. Each entry shifts the byte left eight times, XORs in 0x07 whenever the top bit is set, and masks the result to 0xFF.

Putting the table in Util as a public static int array lets the FLAC header code index it directly as crc = table[crc ^ byte], starting from zero. Callers must not write into the array, because it is shared. A test should compare every entry against a plain bitwise CRC-8 reference. It should also check that the CRC over a real FLAC frame header's bytes equals that header's stored CRC byte.